Devices the user registers exist only in memory or through Java serialization, so the list is lost or clumsy to query across launches. Devices should be stored in a local database table so they survive restarts and can be looked up and updated reliably.

Device is a plain Kotlin data class that implements Serializable. It holds a Long id defaulting to 0, catalog fields, a purchase timestamp and a nested PersonalData. A secondary constructor builds a Device from a Product and leaves the id at 0. Nothing ties it to Room, so it cannot be persisted as a table. I am turning it into a Room entity on a "devices" table and letting id be an auto-generated primary key. The existing default of 0 fits this well, because Room treats 0 as "assign a new id on insert". I could store personalData as a separate entity with a relation, or serialize it through a TypeConverter. Embedding its columns is simpler and keeps a single row per device, so I mark the field @Embedded. I also annotate the Product-based secondary constructor @Ignore so Room only considers the primary constructor.

PersonalData probably needs to be Room-compatible too. Its field names must not clash with Device's columns, or I will need a prefix. Other fields such as the picture and quick-start links may need converters. Let me check their types. The Serializable contract stays in place. I also have to add the DAO, the database class and the Room dependencies with annotation processing. A test should insert a Device with id 0, check that it gets a non-zero id, and read it back with its embedded personal data equal to what was stored.